In the web view screen, tapping a link whose scheme no installed app handles, such as a QQ chat link when QQ isn't installed, crashes the app. The user should get a short message that no app can open the link, and the screen should still close as it does today.

Right now the WebViewClient's shouldOverrideUrlLoading builds a view Intent for the clicked URL. It clears the component and selector so the receiving app is picked by the system, then calls startActivity, calls finish() and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity first, but package visibility rules on newer Android can make that report nothing for apps that are really there. Catching the exception around startActivity is simpler and always accurate. In the catch I'll show a short Toast, "没有可以打开此链接的应用". I'll leave finish() and the true return value outside the try, so the screen still closes in both outcomes.

The catch needs two new imports, ActivityNotFoundException and Toast. A test should make Robolectric enforce activity resolution with checkActivities(true). It should then fire the mqqwpa link through the client and assert two things: the toast text, and that the activity is finishing.